CommonCarouselView builds the same derived lists in several places. Walking the carousel data to collect each item's title for the bottom indicator, or each item's image URL for the image indicator, is written out inline in more than one code path: the data-binding path and the per-type indicator setup. The copies can drift apart, for example in ordering or in which getter they use, and that would misalign indicator positions with carousel items. Please consolidate this so the title list and the image-URL list are each produced in one place. Indicator behaviour must not change.

Right now, when data is bound and the adapter is a TopImageBottomTitleCarouselCreator, the code loops over carouselData, collects getCarouselTitle() into a fresh ArrayList, and hands it to bottomIndicator.setDataList. When carouselType is 11 and imageIndicator is non-null, the same bind path does an equivalent loop over getCarouselImg() for imageIndicator.setImageUrlList. That image loop also appears where the indicator view is first inflated and found by R.id.iv_carousel_indicator. The title loop appears again in a later branch that sets up bottomIndicator with setFakeDragView and setIndicatorColor. So there are two copies of each loop. Even the variable names are the same.

The comment at the inflation site says it wants one URL per item in list order so indicator positions line up with realPosition. That is a real invariant, and it should be stated once, not trusted to hold in every copy. I'll add two small private helpers on the class. One takes a List<T> and returns the titles, the other returns the image URLs. Each builds a new ArrayList in iteration order. I'm not merging them into one generic mapper taking a function. The class is generic over T extends CarouselData, and two named helpers read more plainly at the call sites. They also don't assume anything about the project's Java level or whether lambdas are used here.

Behaviour should stay identical. Each call still gets a fresh list, which matters if the indicator keeps the reference. Order and size match carouselData. In the later title branch, the original built the list before calling setIndicatorColor and passed it to setDataList afterwards. Building it inline inside the setDataList call moves the list construction after the color call. Building the list touches no indicator state, so that ordering doesn't matter. An empty carouselData still yields an empty list. A null item or a null title/URL behaves as before: the former throws and the latter is added as null. Whatever carouselData can be at these call sites is unchanged, because the helpers receive exactly what the loops iterated. No other file needs to change.

For tests, I'd bind a few items with distinct titles and image URLs. I'd check that the bottom indicator receives the titles and the image indicator receives the URLs, in the same order and with the same count as the data. I'd run that through both the binding path and the type-specific setup path, including carousel type 11. A case with an empty list is worth adding too.